When one photo is added to the shape collage it lands up and to the left of the centre rather than in the middle. The first photo should sit in the centre, with any photos added alongside it stepping away so they don't cover each other.

Right now loadNewTexture offsets each sprite by a step of Math.min(sceneWidth, sceneHeight) / 12f times (index % 5 - 2). Indexes 0 to 4 therefore give multipliers from -2 to 2. Only index 2 lands in the centre. The usual single photo, at index 0, is moved two steps up and left. The same step goes on both x and y, so the offset runs along the diagonal. I want index 0 to be exactly centred. So I drop the -2 and multiply by index % 5 alone. Photos then walk down and right from the centre in steps of a twelfth of the shorter side, and wrap back to the centre at index 5.

The trade-off is that the largest offset is now four steps to one side instead of two each way. A big bitmap at index 4 could reach a little further toward the lower-right edge. That is probably acceptable because rescaling already limits photo size. I'll update the doc comment to match. A test should check that a photo loaded at index 0 sits at ((sceneWidth - width) / 2, (sceneHeight - height) / 2). It should also check that index 1 is one step further along both axes.